The screen for sending a task marks its "add picture" slot with the bare string "MINE_GIVEN". That text is typed out by hand in many places: when the list starts, when a picture is deleted, when the picker or preview opens, when results return, and when the files for upload are collected. Other screens hard-code their own marker strings in the same way. One typo in any copy would quietly break the placeholder, so the add tile could end up sent as a photo path. Each marker should be defined once and shared, and behaviour must stay exactly as it is now.

The activity keeps mImages as a list of photo paths, with one extra entry, the literal "MINE_GIVEN", standing in for the "add picture" tile. The literal appears wherever that entry is handled. The list is seeded with it. The iv_delete handler strips it, removes the chosen item and appends it again. The click path checks whether the tapped position holds it, and removes it before the list goes to PhotoPickerIntent or PhotoPreviewIntent. onActivityResult adds it back when the size is not 9, or in the fallback when the size is under 9 and the list does not already contain it. getTaskImageFile copies the list and drops it before returning.

Every one of these sites compares or removes by String equality, so they only work together if each copy is spelled exactly the same. Nothing in the code enforces that. A typo in one place would not fail to compile. It would just leave a stray placeholder in the list, most likely in getTaskImageFile's output, which is the list that gets uploaded. Other screens have the same problem with "RED_PACKET" and "about_translation".

The project already has a shared constants class, BaseConstants, which other activities now use for RED_PACKET and ABOUT_TRANSLATION. So I put MINE_GIVEN there as well and reference BaseConstants.MINE_GIVEN at every site in this activity. I could use a private static final field inside the activity, but the adapter built on mImages, TaskPictureAdapter, probably also has to recognise the placeholder to draw the add tile. A constant local to the activity would not help it, and one shared definition is the point of the change. I still need to check whether this file already imports BaseConstants, and whether TaskPictureAdapter or other code compares against the raw literal. Any such place should switch to the constant too.

The value must stay exactly "MINE_GIVEN". Comparisons use equals and List.remove(Object), not identity, so only the text matters. Changing the text in one place without the others would break matching with anything still holding the literal. The behaviour of the list operations stays the same. remove(Object) still drops only the first match. The limit of 9 and the contains guard in the fallback branch are unchanged. The index loop in the delete handler is also left as it is, because this change is about the marker's definition and not about that loop's logic.

The same substitution applies in the other screens. PayActivity and PaymentActivity use RED_PACKET, both for the initial "no red packet" state and for the comparison on the value returned from the red-packet picker. DialogActivity checks transType for "about_translation". The screen that returns red_packets probably sends back the same sentinel and should use the constant too. Each file that uses BaseConstants needs the import.

A test should pin down four things. A freshly initialised list holds only the placeholder. getTaskImageFile never returns it, including when the list is full at 9 without it. After a delete, exactly one placeholder sits at the end. The constant's value equals the literal any remaining consumer expects. The red-packet and translation branches should behave the same as before for both the sentinel value and any other value.